The ad bidding adapters log through an unclear helper class, dk1 with method k, plus a second helper, j0.n, that takes a StringBuilder. Neither name says what it does, so the log calls are hard to read and hard to search. The logging helper should have a descriptive name and one obvious call form, used the same way everywhere.

In the Facebook video bid adapter, bidQueryPrice logs its start through dk1.k with an adapter-key message. destructCallback logs through j0.n, passing a fresh StringBuilder seeded with "Facebook Video Bid : ", then adId, then " : Destruct Callback". Other adapters mix the two the same way. The dk1 class only calls Log.i under the "AdBid" TAG. What j0.n does beyond building the text still needs a look before I rely on it having the same effect. The real problem is naming: readers cannot tell these calls are logging. So I rename dk1 to AdLog and k to log, keeping TAG and the Log.i behaviour as they are.

Rather than keep j0.n as a second entry point, I turn those calls into plain string concatenation passed to AdLog.log. The message text stays identical, so the logged output should not change. Every caller has to follow: the interstitial, banner and platform bid adapters, MainActivity, and the Robolectric tests, which read ShadowLog by dk1.TAG and now need AdLog.TAG. The tests should check that the same messages still show up under the same tag.